The API request helpers ask each model class for its serializer through the class's generated companion method, for example QaRequest.serializer() or ResetPasswordResponse.serializer(). That ties every call site to how each model happens to declare its serializer. The logout helper also depends on a separate post extension with named arguments. I want every request helper to look up its request and response serializers by type in one uniform way. Endpoints, the JSON sent, trimming and response types must stay exactly as they are, so the refactor changes nothing the server sees.

RequestSuspendLambda picks an authenticated call from caseId and runs it with the auth token and API key. Case 0 posts a day-off request. Case 1 posts a QA question and trims extraValue. Case 2 changes the password with both values untrimmed. Case 3 creates an organization with both values trimmed. Case 4 creates a team and trims the name. Case 5 sends a DELETE with a null body. Case 6 GETs team detail. Every request body is encoded with api.json.encodeToString, and each call gets the serializer for its model through the model's companion, such as CreateOrgRequest.serializer() or OrgTeamDetailResponse.serializer().

The trouble is that each call site depends on the companion serializer() method existing on every model. That holds only if each class keeps that declaration shape, and the same pattern runs through the other request helpers: ApiActionCall, the SyncRequestAction builders, upsertTrigger, updateDigestSettings, LoadApprovalsAction and the logout coroutine. I want one lookup that works from the type alone. The reified top-level serializer<T>() from kotlinx.serialization does that, and with the plugin it resolves at compile time to the same serializer, so the encoded output should be identical.

I could add a wrapper in the network layer that encodes and posts a reified type. But that would change the signatures of post, put, get and request, and would touch far more than the call sites. Swapping each Model.serializer() for serializer<Model>() keeps the network API untouched and stays mechanical. Each affected file just needs the kotlinx.serialization.serializer import.

I leave JsonObject.serializer() as it is in cases 0, 3, 4 and 5. JsonObject's companion serializer is part of the library itself, so it does not depend on our model declarations. The other spots stay the same too: case 7 still delegates to fetchTimesheets, case 8 still builds its body with buildJsonObject, encodePath still wraps every path id, and the trimming differences between cases must not drift. The logout helper is the odd one. It currently imports app.network.post and calls it with named accessToken and bodyJson arguments. I drop that import and pass the arguments positionally, so the call resolves to the same post the other helpers use. I still need to check that the argument order there matches that member's parameters: base URL, path, token, body, serializer.

None of the models involved are generic or nullable at the type level, so serializer<T>() does not run into star projections or nullable-type cases. If any model has a custom serializer attached with @Serializable(with = ...), the reified lookup still honours it. I should still confirm the build resolves every one at compile time and does not fall back to the reflective path.

A test should pin down that for each caseId the path, HTTP method and encoded body string stay the same. That covers the trimmed and untrimmed cases and the null DELETE body. It should also check that responses still decode into QaResponse, ResetPasswordResponse, OrgTeamDetailResponse or a JsonObject as before. For logout, a test should assert that the request still goes to the logout path with the access token and a body carrying "local".